The dialog builder gives its title setters unclear numbered names, setTitle4 for text and setTitle5 for a resource id. Callers such as the account-deletion and phone-update dialogs have to remember which number means what. The title setters should read naturally, like the builder's other setters.

MessageDialog2.Builder has two methods that both forward to dialog.setTitle. setTitle4 takes a CharSequence and setTitle5 takes a resource Int. The numeric suffixes say nothing about what each one does. In SettingAccountActivity, showSaving and showBindError build their success and failure dialogs through setTitle4, and RepairPhoneActivity does the same for the -507 case. I'll rename both methods to setTitle and let Kotlin overload resolution pick by argument type. The nested Builder can't clash with the dialog's own setTitle, and a CharSequence argument never resolves to the Int version. The dialogs themselves behave exactly as before.

This isn't really a task with edge cases. The risk is a missed call site that still calls setTitle4 or setTitle5, which would break compilation, so I need to search the whole project for both names and update every one. A check only needs to confirm that the project compiles and that these dialogs still show their titles.